The image-crop handling in ShapeWSActor refers to HWriteUnitConverter in the hwritelib package for its unit conversions, and that reference does not resolve, so the file does not build. The converter that package provides is called UnitConverter, but the file already imports com.tf.common.util.UnitConverter under the same simple name. I want the crop code to build against the hwritelib converter while doing the same conversions as before. Cropping from the left, right, top and bottom spin controls should keep producing the same crop fractions and the same resulting shape width and height.

In the crop handler, the code copies the current shape info into mCropShapeInfo and reads the zoom from writeIF. It turns the on-screen width and height into inches with convertUnit(5, si.mW / zoom, 2) and convertUnit(5, si.mH / zoom, 2). For each pair of spin values it stores the cut divided by the inch size as mCropLeft, mCropRight, mCropTop or mCropBottom. It then turns each cut back with convertUnit(2, value, 5), multiplies it by zoom, and subtracts both cuts from mW or mH. All of these calls go through HWriteUnitConverter, which does not resolve. The hwritelib class that does exist is UnitConverter.

The obvious fix is to import com.lordedor.office.hwrite.editor.hwritelib.UnitConverter. That fails, because the file already imports com.tf.common.util.UnitConverter, and two single-type imports with the same simple name do not compile. I could swap which one is imported and fully qualify the tf one instead. The tf converter is probably used elsewhere in this file, though, and that still needs a look. Changing it would touch code unrelated to cropping. So I drop the dead import and write the hwritelib class fully qualified at each of the six call sites in the crop block. The tf import stays as it is.

The unit codes stay exactly as they are: 5 to 2 for the inch sizes and 2 to 5 for the pixel cuts, scaled by zoom. I am only changing which class the calls resolve to, assuming convertUnit there has the same meaning. The rest of the logic does not change. That includes setting useOriginal when the right or bottom cut is zero and the left/right versus top/bottom branching on viewId. The crop fractions still divide by widthInch or heightInch, so a zero-sized shape would still divide by zero. I am not addressing that here. Related files are moving to the same converter API: EditActor's calls change to convertUnit, and ShapeActor uses twipToPoint. I should check that the other ShapeWSActor references still build once its hwritelib UnitConverter import and its R$id uses are cleaned up.

For testing, the first check is that the file builds. Beyond that, a crop test should set known left, right, top and bottom spin values at a fixed zoom. It should then check that the crop fractions equal each cut divided by the inch size, and that mW and mH shrink by the converted cuts times zoom. It should also check that a zero right or bottom cut still sets useOriginal.